Answering a call from the ringer should open the call page over the app lock, but any launch that simply carries the ring extra currently gets the same pass. Only the app's own ringer should skip the lock, and a test should prove the real ringer still does.

Today the answer test in CallTest fires the ringer's "Answer" action, launches the app with the resulting intent, and checks the loaded URL, show-when-locked, and that ringing stops. It never turns the app lock on, so it cannot tell whether the ringer's launch actually gets past the lock. Once openCall only trusts a ring extra that is a PendingIntent created by this package, and CallRinger supplies one instead of a plain true, I want proof that the genuine path still works end to end.

So I enable the lock with AppLock.setEnabled(app, true) after firing the action and before launch, then assert the lock cover is down alongside the existing URL check. Rather than duplicate the cover check, I reuse AppLockTest.coverUp, which has to drop its private modifier, and import assertFalse. The opposite case, where a plain true extra must leave the cover up and not load /call, belongs in AppLockTest. Whether the test environment reports the creator package for PendingIntent probably still needs a look.